GradeAlarm exposes its handler level through an accessor named getmAlarmHandlerLevel, which leaks the field's "m" prefix into the public API. Its constructor also sets the handled flag with bare 1 and 0. The accessor should have a conventional name and the handled state should read clearly, with behaviour unchanged.

Right now the GradeAlarm constructor sets mHaveHandle to the literal 1 when the type is ACCEPTED and to 0 otherwise. Those numbers say nothing about meaning. The class implements GradeAlarmHandleStatus, which probably already defines HAVE_HANDLE and NO_HANDLE for exactly these states, though I should confirm their values are 1 and 0 so nothing shifts. I'll use those names rather than add new constants here. The getter getmAlarmHandlerLevel just returns mAlarmHandlerLevel, and its name looks like a slip. I'm renaming it to getAlarmHandlerLevel and not keeping a deprecated alias, since every caller is in this project.

The rename breaks callers, so each one has to move. That includes AlarmButtonClickListener, which passes the level to processAlarm. It also includes the ComponentHolder cache, which compares levels when it removes entries and when it checks for duplicates in addGradeAlarm. The helper in GradeAlarmManagerTest that formats ticks with "@level" needs updating too, and I'll search for any other uses. The existing manager tests should keep producing the same strings, which shows that isHandle and the level values are unchanged.